Rotating the device, or any other activity recreation, while the Link NFC tag sheet is open crashes the app. The system tries to rebuild the sheet from saved state, and that fails. After a recreation the app should come back normally. The sheet that comes back has no caller waiting on its result and no longer receives scanned tags, so it should simply close rather than linger or break.

NfcLinkBottomSheet takes its onDismiss callback as a required constructor parameter, with no default. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. One cannot exist here, so restoring the sheet throws. The reliable way to get a real no-arg constructor is to give onDismiss a default. Passing the lambda through arguments is not an option, because lambdas do not go into a Bundle. So I make the parameter nullable with a default of null. The onDismiss override then invokes it with a safe call, which means a dismissal without a callback does nothing.

A restored instance still has a problem. It has lost its callback, and the host no longer routes tags to it, so a visible sheet would be a dead end. In onCreate, after the activity-scoped NfcViewModel is obtained, I dismiss when savedInstanceState is non-null and onDismiss is null. Both conditions matter. A freshly shown sheet never has saved state, so checking the callback alone could wrongly close a sheet that was created normally without one.

The test should open the sheet from the checklist, recreate the activity, and assert three things: the activity comes back, no NfcLinkBottomSheet remains in its fragment manager, and no "This device does not support NFC" text appears.